The factory classes for introductions, onboarding, mappers, checkout and interceptors implement a provider abstraction called ProvidersModuleBase. It is imported from several packages: providers, inject, modules and app.shared. This inconsistency makes the factories hard to reason about and keeps them from matching the provider contract the DI container expects. They should all implement and take Dagger's internal Provider type.

MacroIntroductionPolicy_Factory implements ProvidersModuleBase and keeps two fields of that type, introShownStoreProvider and onBoardingRepositoryProvider. They arrive in that order through the private constructor and the static create method. Its siblings do the same thing against several differently packaged ProvidersModuleBase imports, so there is no single provider contract. Some of them use a generic form, such as CultureStore_Factory and AddressMapper_Factory. I want every factory to depend on dagger.internal.Provider, so the graph is built from one well-known interface. A local shared base is the alternative the code suggests, but adding another one just continues the fragmentation.

For this class the change is purely a type swap in the import, the implements clause, the fields, the constructor and create. The order stays the same, shown-store first and repository second, as the comment requires. Generic arguments follow whatever each file already had, so this file stays raw. The remaining factories across the project need the same treatment. Any leftover references to the old types in components or modules probably need a look too. A test should check that create wires each provider to the right field, so that swapping the two arguments would be caught. It should also check that get() still builds a policy from those providers.